Showing a help balloon crashes the app. The screen-dimming overlay drawn behind the balloon looks up its transparency as if it were a stored resource, and that lookup fails. The overlay should draw with a fixed, partly transparent dim, so the help hints appear instead of crashing.

When `HelpTooltip` draws the overlay, `HighlightOverlayView` creates a `Paint` in `overlayColor` and calls `setAlpha(getResources().getInteger(ALPHA_RESOURCE_ID))`. That constant is the plain literal 120, not an `R.integer` id. The lookup asks `Resources` for an id that almost certainly does not exist and throws `Resources.NotFoundException` during drawing. It is not an alpha value read from anywhere.

I could add an integer resource and reference it. But the dim level is a single design value with no per-configuration variants, so I will pass it to `setAlpha` directly. I will also rename the constant to `OVERLAY_ALPHA` so it no longer looks like a resource id. The value 120 is within the 0–255 alpha range, and the cut-out around the anchor still uses `Color.TRANSPARENT`. A test should confirm that drawing the overlay does not throw, that pixels outside the anchor carry alpha 120 in the overlay color, and that the highlighted area stays clear.